Pausing or stopping a playlist that has never been started, by giving only its id, can act on a different playlist than the one named. Controls should always reach the playlist whose id is given, so users don't pause or stop the wrong list.

In Engine, the pausePlaylist/resumePlaylist/stopPlaylist/skipPlaylist case loops over playlists.values(). It keeps any item whose taskId equals the request's taskId, or whose id equals the request's id. A list that was only inspected and never started has no taskId, so optString returns "". A request that gives only an id also yields "" for taskId. So every unstarted list matches, and whichever comes last in the loop wins, whatever id was asked for. Breaking on the first match would not help, because the loop order would still decide the result. Instead, I only compare taskId when the request actually carries a non-empty one, and otherwise rely on id. A request carrying a real taskId still matches as it does now, and a request whose id and taskId match nothing still gets "Lista no encontrada".

The test inspects the same feed twice to get two unstarted lists with different ids. It records the event cursor, pauses the first by id and stops the second by id. It then checks that the first two events after the cursor name the first and second ids in that order. This relies on each control emitting an event that carries the playlist, which probably holds, since the existing assertions read state the same way.